The search-screen binder objects name the view they bind from just `v`. The name says nothing about its role: it is the inflated layout root, and it is cast to the binding's root type. This makes the lookups and error messages harder to read at a glance. Give that parameter a descriptive name that makes clear it is the root view, the same way in every search binder. Behaviour, the error messages and the public invoke signature must stay as they are.

SearchHomeBinder is a function object from View to FragmentSearchHomeBinding. It calls ViewBindings.findChildViewById for loading_view, popular_search_view and recycler_keyword. If one is missing it throws a NullPointerException that names the resource. Otherwise it casts the view to FrameLayout and builds the binding. The parameter is called `v` throughout. That is terse, and it hides the fact that this same view must also be the FrameLayout root.

I'm renaming it to `rootView`, the name generated view bindings conventionally use for the layout root. I considered narrowing the parameter type to FrameLayout, since the cast hints at that. But that would break the (View) -> FragmentSearchHomeBinding contract that callers rely on. It would also move the ClassCastException to the call sites, which is more than a readability fix.

The rename is purely lexical. Every reference, including the resources lookups inside the error messages and the final fall-through throw, has to move together, or the code won't compile. Kotlin parameter names can be used at call sites as named arguments. So I should check, probably by a quick search, that nothing calls invoke(v = ...). Most uses are likely invoke-by-operator, or passing the object as a function value.

SearchNotFoundNoFilterBinder and SearchNotFoundWithFilterBinder2 get the same rename so the binders stay consistent. No new test is needed. The existing tests for the missing-view NullPointerException messages and the wrong-root-type ClassCastException should still pass unchanged.